The Vungle and AppLovin callback overrides in the ad adapters still use placeholder parameter names like arg0, arg1, arg2, i, v and b. Reading code such as "if(arg0)" inside onVideoView or onAdPlayableChanged tells a maintainer nothing about which condition gates a reward or a ready signal. These parameters should carry descriptive names across the adapters, so the reward and status logic can be read and reviewed without a trip to the SDK docs. Behaviour must stay exactly as it is.

In VungleListener, the EventListener overrides take parameters named only by position. onVideoView(boolean arg0, int arg1, int arg2) calls onVideoReward and posts the "3.3.5" analysis event when arg0 is true. onAdPlayableChanged(boolean arg0) sets statusCode to 2 and fires onVideoReady when arg0 is true. onAdUnavailable(String arg0) and onAdEnd(boolean arg0) have the same problem. Nothing in the names says what the flags mean, and these flags are exactly what decide rewards and status.

I plan a pure rename to the meanings the SDK gives these values. The Vungle ones become isCompletedView, watchedMillis, videoDurationMillis, isAdPlayable, reason and wasCallToActionClicked. For AppLovin, failedToReceiveAd's i becomes errorCode, and videoPlaybackEnded's v and b become percentViewed and fullyWatched. I could instead add comments next to the old names, but comments drift away from the code, and a name shows up at every place the value is used. Since these are @Override methods, parameter names do not affect dispatch. Only the references inside each body need to follow the rename: the Log.v strings, the if conditions, and the isReward assignment in the AppLovin rewarded adapter.

The same anonymous listeners are repeated in the Vungle platform class, both AppLovin platform classes, ApplovinAdVideoPlaybackListener and ApplovinAdLoadListener, so I rename them all together for consistency. That includes the comment that mentions arg0 in the Vungle anonymous onVideoView. There is no behaviour change to test. A compile is the real check, plus confirming that the log output and the reward and status transitions stay the same.